The test Javadoc comments open with short tags such as "X10:", "X1:", "X16:" and "E11:". These codes mean nothing to someone reading the test on its own, and they will go stale. Each comment should simply say in plain words what the test checks.

In ActSettingTest, two test comments start with "X10:". One is on connectOpensTheReducedList and the other is on helpShowsTheModelsHelpPdf. The same kind of prefix appears across the other Robolectric tests: ActPdfTest and ActUnitTest use "X10:", MainActivity_x640Test uses "X1:", and the ActPreviewPDFTest classes use "X16:" and "E11:". The sentence after each prefix already describes the behaviour on its own, so the code adds nothing a reader can act on.

I will drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I will not add a mapping somewhere else, because nothing in the tests points to one. This touches only comments, so no test logic or assertion changes, and the tests should behave exactly as before. I still need to search the rest of the test sources for other comments with such prefixes so that none are missed.